The Robolectric job tests for the monitor app each carry their own small helpers: looking up a string resource, setting an EditText, reading a TextView's text, and waiting for a toast. They are copied into AccountJobsTest, MonitorJobsTest and ConsoleJobsTest, and UserCentreJobsTest borrows some of them from AccountJobsTest. The copies have already drifted apart. Only one version of the toast wait clears old toasts, so the same call behaves differently from one test class to the next. I want one shared, consistent set of these helpers that every job test uses, so the tests read alike and stay in step.

AccountJobsTest currently defines two package-private static helpers. `str(int)` reads a resource through `RuntimeEnvironment.getApplication().getString`, and `set(Activity, int, String)` casts a view to `EditText` and sets its text. MonitorJobsTest has private copies of `str` and `set`, adds `text(Activity, int)`, and has an `awaitToast` that waits on `StubServerRule.await` and then calls `ShadowToast.reset()`. ConsoleJobsTest has its own `str` and a `text` that takes a `View` root. Its `awaitToast` does not reset. UserCentreJobsTest statically imports `set` and `str` from AccountJobsTest and keeps a private `text` of its own. The same ideas exist in several versions, and one test class depends on another for plain utilities.

I plan to move these helpers into a single shared test base, CloudTestBase. The other test classes will import `set`, `string`, `text` and `awaitToast` from it statically. I am naming the resource lookup `string` instead of `str` because it reads more clearly at the call sites. This file, AccountJobsTest, only needs `set` and `string`, so I drop the local `str` and `set` and import those two. Once they are gone, the `EditText` and `RuntimeEnvironment` imports are unused and should go too. Every `str(R.string.…)` call becomes `string(R.string.…)`. That covers the registration, forget-password, modify-password and web view title assertions. The strings compared stay the same resources, so the expected values do not change.

I am using static imports from one class rather than having each test extend a common superclass. These classes already use static imports for JUnit asserts, and UserCentreJobsTest already reaches across classes this way. Keeping the same style means nothing about test inheritance or runner setup changes. I am leaving `clickForToast` and `next` in AccountJobsTest for now. UserCentreJobsTest still imports them from there, and moving them is a separate decision.

The risky part is that the copies do not behave the same. `awaitToast` resets toasts in MonitorJobsTest but not in ConsoleJobsTest. Whichever behaviour the shared version adopts, one set of callers changes. If it resets, a ConsoleJobsTest call that follows up on the same toast could fail, so ConsoleJobsTest probably needs a check there. `text` also takes an `Activity` in two places and a `View` root in ConsoleJobsTest. The shared helper has to handle both, probably through an overload or by taking a `View`, or the console calls will not compile. `set` keeps the same cast to `EditText`, so a wrong id still fails with a ClassCastException as it does now.

Other code that needs changing alongside this: AccountJobsTest no longer exports `set` or `str`. UserCentreJobsTest has to stop importing them from there and drop its private `text`. Any further test files that imported `AccountJobsTest.str` or `set` need the same switch, and I still need to check which ones do. ConsoleJobsTest will probably still use `RuntimeEnvironment` elsewhere, so I should only remove imports that really become unused.

Since this is a refactor of the tests themselves, the check is that every job test still compiles and passes with the same assertions. The registration flow should still see the phone-error toast before the success toast. The forget-password countdown should still start with the resend text. The modify-password flow should still store the md5 of the new password. The cases to watch are the ones around `awaitToast` ordering in the console and monitor tests, because a change to whether stale toasts are cleared would show up there first.